Sprites, buttons and world objects compute their final transform by multiplying projection into a matrix that is also the input, which the Android matrix routine does not support, so positions can come out wrong. Calling release or destroy more often than objects were created also drives the shared instance counter below zero, so shared textures are never freed. Both should be fixed consistently.

In BallInHand's draw, I compute view × model into renderer.tempMatrix. Then I call multiplyMM again with tempMatrix as both the result and the right-hand input. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so the final transform is unreliable. The same pattern appears in CueBall, ColoredBox, Platform, Trunk, GroundTiles, Button, ToggleButton, LevelNumber and TexturedSprite. I would rather not allocate a scratch array on every draw, so I give the renderer one more shared matrix, viewModelMatrix. Each draw writes view × model there and then multiplies projection by it into tempMatrix. The later scaleM calls and the uniform upload keep using tempMatrix.

release() currently decrements instanceCount unconditionally. An extra call pushes the counter negative, and then the `== 0` check never fires again for real instances. I guard the decrement so it only happens while the count is positive, and resources are freed exactly when it reaches zero. CueBall and ColoredBox destroy get the same guard, while still destroying their bodies. A test should check that repeated release calls free resources once and leave the count at zero. Another should check that the uploaded matrix equals projection × view × model.